The document status view model no longer matches the document and bundle models it reads from. It still calls sign-ahead, completion-status and sign-ahead-status as methods on a document and reads sign-ahead as a property on a bundle, but the models now expose these the other way around. The status banner also has an expression, in the "awaiting others to complete" case, that does not yield the intended pairing of status and visibility. The view model should build again and show the right colour, text, icon and visibility for each document and bundle state.

The view model subscribes to the app store and works out the status banner from the current bundle and document. Today it reads the document's sign-ahead flag, completion status and sign-ahead status through getter-style calls: isSignAhead(), getCompletionStatus() and getSignAheadStatus(). It reads the bundle's flag as a plain isSignAhead property. The entity models have probably changed shape. On Document these are now properties: isSignAhead, completionStatus and signAheadStatus. On DocumentBundle, sign-ahead is now a function. I align every access with that: the isDocumentSignAhead and isBundleSignAhead locals, the Rejected and Complete branches, the sign-ahead check that picks the lock icon and "completed and sealed" text, and isSignAheadButNotActionable. I leave the logic itself alone. isSignAhead is still true only when the bundle is sign-ahead and the document is not, and only Enabled-but-not-actionable counts as not actionable.

While touching the `when`, the CompletedSequential branch needs a fix. In Kotlin the infix `to` binds tighter than `==`. So the current expression pairs the Triple with the meeting mode and then compares that Pair against MeetingMode.Signer. That gives a Boolean, not the Pair of status and visibility the other branches return. I wrap the meeting-mode comparison in parentheses. The text is then shown only when the meeting mode is Signer, as the comment says, and emitted hidden otherwise. I keep inline parentheses rather than pulling the comparison into a local, so the branch reads the same as its neighbours.

Other callers of these model members probably need the same change, and the rest of the project still needs a look. A test should pin down four things. First, CompletedSequential gives the orange lock text and is visible for Signer and hidden for any other mode. Second, Rejected gives red with the failure icon and is always visible. Third, Complete with a sign-ahead document gives the lock icon and "completed and sealed" text. Fourth, bundle sign-ahead counts only when the document itself is not sign-ahead.